The generated view-binding classes for the perp trade fields, and similar binding classes in other modules, look up their child views through a helper named lpm in a package called unnamed. The name tells a reader nothing, and it ties these bindings to a class outside the standard view-binding support. The bindings should use the standard view-binding lookup instead. Lookup behaviour and missing-view reporting should not change, so the code reads like ordinary generated bindings and no longer depends on the opaque helper.

Today each binding's bind method calls lpm.a(rootView, id) for every required child inside a labelled block named missingId. Before each lookup it sets id to the next resource ID. If the lookup returns null, the code breaks out of the block so the error can name that ID. In this file the order is ivOrderTypeArrow, llOrderTypeSelector, tvLimitPrice, tvMarketPrice, tvOrderTypeLabel, then tvTpSlTips. The helper's contract appears to be "find a child by ID and return it typed, or null". That is what ViewBindings.findChildViewById from androidx.viewbinding provides, and the file already imports ViewBinding from that package. I'll switch to the library method rather than rename or wrap lpm. That removes the dependency instead of moving it, and it matches what generated bindings normally contain.

The swap is mechanical: one import changes, and each lookup changes while keeping its ID, null check and order. That keeps the "first missing ID is reported" behaviour that the comments describe. findChildViewById is generic, so call sites with no cast still infer the declared type. The starter-card binding in copytrading has explicit casts, and those can stay. The same change has to go into the tpsl, swap-position-card and starter-child bindings, and into any other file that still imports unnamed.lpm. Once nothing references the helper, whether it can be deleted still needs a look.

A test should inflate each layout and check that bind succeeds and returns the right views. It should also bind against a root missing one required view and check that the exception names the first absent ID, as it does now.